When a placed return order is opened for editing, the weight field does not show the weight the order was placed with. A weight of 2.3 comes up as a long binary expansion. The edit form should show the placed weight as it was entered, for example 2.3, and whole weights without trailing decimals, so that users can check and correct it.

Today WeightView.initCount sets this.count from BigDecimal(count) on the raw Double. That constructor keeps the exact binary value. A weight such as 2.3, which has no exact binary form, becomes a long decimal expansion, and countTextSet then shows that instead of "2.3". The existing comment admits that 0.1 shows as a long expansion and only 2.5-like values look right. The fix is to build the BigDecimal from the double's shortest decimal text: BigDecimal.valueOf(count), then strip trailing zeros, then go through toPlainString so whole values like 1.0 show as 1 and not in exponent form. Rounding to a fixed scale would also hide the noise, but it would invent or lose digits.

The test should go through the real path. It opens the grid, waits until the return order with mailNo 431234567890701 is listed, taps the first row, opens its details (SH1001), taps edit, and asserts that the count EditText inside goodsWeight in PlaceOrderActivity reads exactly "2.3". That test data probably needs an order with that weight.